The product list's view model currently knows about the list view's item type and uses an unchecked cast so it can hand out typed pages for the screen. The view model should stay free of that UI-library type, with the cast and the pushing of pages into the list view handled on the screen side. The screen must still show the section's pages when a section source is set, and otherwise the product URL's pages.

Today ListViewModel exposes a productFlow getter. It returns sourceFlow when that is set and otherwise pagedFlow, cast unchecked to Flow<PagingData<AMSPostListValue>>. That is the only reason the view model imports PagingData and the custompost AMSPostListValue type. In collectProducts, the fragment collects productFlow and calls submitData on amsProductListComposeView. Typing sourceFlow and pagedFlow properly might be cleaner, but their element types probably differ, so a cast is needed somewhere. It belongs next to the view that needs the type. I plan to collect the untyped flow through a FlowCollector<Any> in the fragment's helper file. Its emit casts each value and submits it to the list view. It takes a mode, and only 2 is used.

The main risk is losing the sourceFlow-over-pagedFlow choice, which now has to live in whatever the fragment launches. That launch site is called as PurchaseFlowCollector(...).collectProducts(), a name that is unclear next to the new collector. It needs a look to confirm it resolves and makes that choice. A test should check that section pages reach the view when sourceFlow is set, that URL pages reach it when sourceFlow is null, and that calling collectProducts again cancels the earlier collectors.